The payment screen crashes in two places. It crashes when building the advert payment request while no advert info is present. It also crashes after the store pay-month packages load but the list is empty, because later code assumes a default month exists. The screen should cope with both cases and stay usable without crashing.

When the advert pay map is built, `updateAdvertInfo.getId()` runs without any check. If the activity starts without an advert to update, this throws a NullPointerException. The token is still added either way, so the fix I want is to guard only the id: skip the "id" entry when `updateAdvertInfo` is null and leave the rest of the map as it is. Making up a placeholder id seems worse to me, because the server would then get a misleading value.

In the load callback, `initChooseStorePayMonth()` runs on every successful load. After it, the code moves on to refresh the page and pick a default store month, which probably reads the first element of `storePayPackageBeans`. With an empty list that index fails. I'll return early when the list is empty but keep the `initChooseStorePayMonth()` call before the return, so the popup is still rebuilt. A test should cover a null advert, where the map holds the token and no id, and an empty package response, where the screen doesn't crash.